Changing the page size through ChangePageSizeAction does not take the page definition's top and bottom margins into account. The body's tabular can end up with the wrong height. After a resize, the body area should be the page height minus the header, the footer and the new vertical margins.

In the branch that reads margins from paramPageDef, ChangePageSizeAction converts the left and right margins from pixels into the leftMargin and rightMargin fields. The top and bottom margins are converted only inline, into strings for localHashtable2 under "TopMargin" and "BottomMargin". The topMargin and bottomMargin fields are never set there. Whatever later computes the body's available height from those fields probably still uses stale or default values. The side margins don't show this problem because they are assigned to their fields.

The fix is to assign topMargin and bottomMargin the same way as the side margins, using Unit.convertPixelToUnit with the same resolution. I'll keep the hashtable entries as they are. Whatever reads these fields downstream still needs a look to confirm it uses topMargin and bottomMargin for the body height. A test should switch to landscape iso-a4 and check Tabular1's Height against the page height less the header, the footer and the new margins, which are none here.